Several tests repeat each other's setup and check the same behaviour twice. The clear-the-keyword check in the invitation search tests duplicates an existing flow. Fold such overlaps into the tests that already walk those flows, so each behaviour is pinned once and none is lost.

The search test that opens a detail and then clears the keyword already asserts that the list drops to zero items after `keyword().setText("")`. The separate `emptyKeywordClearsTheListWithoutRequest` test logs in, creates a post, opens search and searches again just to repeat that. Its only extra claim is that no loading dialog appears, meaning no request goes out. I'll move that `ShadowDialog.getLatestDialog().isShowing()` check into the existing flow, right after the text is cleared and before the item-count assertion, and delete the standalone test. The old test called `settle()` before counting items. I'll check that the empty list still holds without it at that point.

The same clean-up applies elsewhere. The edit-from-detail flow, with its 118/119 events, is merged into the release activity test, so the copy in the detail test goes. The saved-login round trip is dropped from the request-rules test. Unused imports have to go with each removal.